Several composable branches in this switch-style lambda still pass callbacks around under project-specific functional types (one-argument callbacks, no-argument click actions, and a function-reference wrapper). The composables they call are moving to the standard Kotlin function types for one-argument and no-argument functions, and to the standard reflective function type for method references. This lambda must follow so that every argument it hands over matches what the callees now expect. Otherwise the build breaks, or a cast fails at runtime, in the chat, memory edit, alert and send paths.

This class is one Function2 whose `kind` picks a branch. Several branches pull objects out of the composer's remembered slots, or out of `first`, `second`, `p1` and `p2`, and cast them before passing them on. The lazy-list content handed to `SyncLock.lazyItems` is cast to `Callback`. The memory edit branch casts the remembered edit, save and load handlers through `FunctionReference2` and then to `Callback` or `Function0`. The alert dismiss handler goes through the same wrapper. Cases 8 and 19 and the `ChatViewModel2` send branch cast an incoming argument to `Callback`.

The need comes from the callees. Related code is already switching to the standard types. `ModelServicesUi` now takes `Function0` and `Function1` parameters and casts remembered references via `KFunction`. `SupportForm` does the same for its `ViewModelActionHandler` instances. `ChatHistoryContentLambda` takes `Function1` arguments. Once `lazyItems`, `MemoryEditDialog`, `AlertUi.alert`, `AnimationEngine.startAnimation` and the row-selection composable in case 19 take `Function1` or `Function0`, the old casts here no longer type-check. They could also fail at runtime if the remembered objects stop implementing the old interfaces. I still need to confirm each of those signatures as I go.

I will change the casts and local variable types in place instead of wrapping each callback in an adapter. An adapter built on every recomposition would be a new instance each time. The callees would then see a changed argument and lose their skipping, and the remember logic here would stop doing its job. Casting the remembered object directly keeps identity stable. Function references go through `KFunction` and then to `Function0` or `Function1`, the same pattern `ModelServicesUi` and `SupportForm` use, so the code reads the same everywhere. I will add imports for `Function1` and `KFunction`. `Function0` is already imported.

The risky part is that both casts are checked at runtime. Whatever builds the edit, save, load and dismiss references (`handler` and `dispatcher`) must implement `KFunction` as well as the matching arity interface. The lambda remembered as `content` must implement `Function1`. Whoever constructs this class with `kind` 8 or 19 must pass a `Function1` in `second`, and whoever invokes the send branch must pass one in `p2`. Those constructors and factory classes live elsewhere, and I need to check each one, because a missed one would only fail when that branch runs. The `callback.getClass()` null check in the send branch stays as it is. Only the declared type changes.

Other code that still refers to `Callback`, `ClickAction2` or `FunctionReference2` for these same call paths has to move in step. That includes the callees' signatures and the classes behind `handler` and `dispatcher`. The flag and default-mask integers passed to the composables stay unchanged, since only reference types change and no arguments are added or removed.

A test should drive each touched branch: the lazy list, the memory edit dialog with edit, save and load, the alert dismiss, cases 8 and 19, and the send path. It should confirm that no ClassCastException occurs and that invoking each callback reaches the intended view-model method. It is also worth checking that a recomposition with unchanged inputs keeps the same remembered callback instance, so skipping still works.